When the match list is reloaded while an earlier load is still running, the earlier, stale answer can arrive afterwards and replace or mix into the fresh list. Only the answer of the most recent load should be shown in the panel, so users always see current matches.

Today each load clears the adapter and starts a new thread running MatchListLoader. When message 121 comes back, handleMessage removes the loading overlay and fills the list, whatever load sent it. If two loads overlap, both answers get applied, and the slower, older one may land last. The threads can't easily be cancelled, so I'll count loads in the panel instead: each start increments loads, and the 121 handler ignores any message whose "load" value in its data bundle differs from the current count. A stale answer also leaves the overlay in place, which is right because the newer load is still pending.

MatchListLoader (and probably the other loaders) must put the load number it was started with into the message bundle, read from the panel when the runnable is built or run. Otherwise getInt defaults to 0 and every answer gets dropped, since loads is already 1 when the first one arrives, so that needs a careful look. The same pattern fits the sibling panels with their own message codes. A test should start two loads, deliver the first answer after the second, and check that only the second one reaches the adapter.